Label and time-box backgrounds that are tinted in code "bleed" into one another. Setting the color on one view's GradientDrawable can change other views that use the same drawable resource, in other rows, screens or themes. That gives wrong label colors across replay lists, info layouts, posts and the PvP room. Each view should keep only its own tint.

Right now PuzzleReplayAdapter takes blindTextView.getBackground() and modeTextView.getBackground(), casts each to GradientDrawable and calls setColor with tintColor. Drawables inflated from the same resource share a constant state, so setColor on one probably changes every other instance of that shape. That includes other rows of the recycled list and other screens using the same shape XML. The fix is to call mutate() before the cast. mutate() gives the view its own state, so setColor stays local. Swapping in setBackgroundTintList or building a new GradientDrawable per bind would also work, but it changes more and the existing casts would need reworking. mutate() keeps the casts and their comments valid, since it still returns the same drawable type.

The same pattern runs through SchulteReplayAdapter, NonoReplayAdapter, MinesweeperReplayAdapter, the three local replay activities, the Nono, Schulte and Sudoku info layouts, PostAdapter and PvpRoomActivity. All of them need the same one-call fix. mutate() is cheap after the first call, so rebinding recycled rows costs little. A test should tint two views that share one shape resource with different colors and check that each keeps its own color.